When the gallery grid recycles a photo cell for an ad position, the cell still shows the old thumbnail, and tapping it still loads that photo. Ad cells should come up blank and should do nothing when tapped, so users don't open stale pictures.

In GalleryElementsAdapter.getView, a non-ad position starts a Picasso load into the real image view and sets a click listener on the wrapper that calls callback.ImageClicked with the file path. Ad positions skip that branch and get nothing. When a convertView that once held a photo is reused for an ad slot, the old drawable, any Picasso request still in flight, and the old listener all carry over. The fix is an else branch for ad slots. It cancels the Picasso request on the image view, because a late load would otherwise put the photo back. It then sets the drawable to null and clears the wrapper's listener. Clearing these in the ad branch keeps the photo path unchanged.

The test extends the existing tap test in MainActivityTest and reuses that same cell. It switches the adapter to a single ad object through UpdateGalleryContent, calls getView(0, cell, grid), clears the sent messages and taps the wrapper again. It should check that the thumbnail drawable is null and that no LoadPicture message goes out.